In MerchantApp, the `printAnswer` helper labels its output with a parameter named `job`. That name doesn't fit. Callers pass the name of the call being exercised. This is part of a wider cleanup of unclear local names in the project. Behaviour and printed output must stay exactly the same.

Right now `printAnswer(Activity, String job)` idles the main looper until messages arrive or the loop bound is reached. It then prints each queued Message with `job` as a prefix and clears the list. If the activity started another activity, it prints that Intent's action and URI. If a `requestInfo` RequestModel is attached, it prints the order number and total fee, again prefixed by `job`. The string is only ever used as a label for the call under test, so `call` describes it better than `job`.

This is a pure rename. Every use of the parameter inside the method has to change together: the message line, the started-activity line, and the requestInfo line. Callers pass the value by position, so they need no edits, and the output text is unchanged. The same tidy-up also applies to similar vague names in UpgradeHelper, MobileInfoUtility and NetworkManager. No new test is needed. The existing runs should still print the same lines.